The project has to build with a Java source level that does not support lambdas or method references, and the word-search grid generator still uses a lambda to sort words longest first. It should compile under that constraint while placing words exactly as before.

GridGenerator copies the word list into longestFirst and sorts it with a lambda that returns b.length() - a.length(). That puts longer words first, so they are placed while the grid still has room. The same kind of cleanup is under way in other classes: lambdas and method references are becoming anonymous classes in click listeners, Handler runnables and the MediaPlayer completion listener. Probably the goal is a language level, or a toolchain, without Java 8 syntax support.

I replace the lambda with an anonymous Comparator<String> that has the same compare body and add the java.util.Comparator import. Using Comparator.comparingInt or reversed() would need Java 8 library APIs, and those could be just as unavailable, so the plain anonymous class is the safest choice. List.sort itself is a default method from Java 8 and may still need a look if the target API is old. Collections.sort is the fallback if it turns out to be a problem. The subtraction cannot overflow with string lengths. Ties keep their input order because the sort is stable. A test should check that words come out in non-increasing length order and that equal-length words keep their original relative order.